The pull-to-refresh callback interface in com.tencent.pengyou.view is named PullRefreshListener2. The "2" suffix doesn't say what it is for or which view it belongs to. It should get a descriptive name tied to PullRefreshListView, and every activity and view that implements it should compile against that name.

MyFeedActivity imports com.tencent.pengyou.view.PullRefreshListener2 and lists it among its implemented interfaces, next to AdapterView.OnItemClickListener and OnItemLongClickListener. Many other classes do the same: PersonBlogsActivity, CircleMyFeedView, PersonMessagesActivity, FriendFeedActivity, MyFriendsActivity and more. FriendFeedActivity names it by its fully qualified name instead of importing it. The numeric suffix is unclear. I rename the interface to PullRefreshListViewListener so it clearly pairs with PullRefreshListView.

This is a pure rename. The interface's methods and every implementation body stay the same, and only the import and the implements clause change in each user. The interface file itself has to be renamed too, and I still need to search the project for any remaining references. Those could be casts, setter parameter types inside PullRefreshListView, or fully qualified uses like the one in FriendFeedActivity. There is no behavior to test. A clean full build is the check, and pull-to-refresh should still fire on a screen like the "my feed" list.